The Hall of Fame screen loses one of its two web page behaviours. When the page fails to load, for example because the host can't be resolved, no "Oh no!" toast with the error description appears. Both behaviours are wanted: players should be told when the page fails, and tapping a link on the page should still open it in another activity instead of inside the embedded view. Tests should cover both.

In `HallOfFame`, the webview first gets an anonymous `WebViewClient` that overrides `onReceivedError`. A few lines later, `setWebViewClient(new HelloWebViewClient())` replaces it before `loadUrl` runs. A WebView holds only one client, so the error override is dropped and only `HelloWebViewClient`'s link handling stays. I could move the error handling into `HelloWebViewClient` itself, but the simpler fix is to have the anonymous class extend `HelloWebViewClient` rather than plain `WebViewClient`, and to delete the second `setWebViewClient` call. One client then carries both the inherited URL override and the local error toast, and the load URL stays the same. I still need to check that `HelloWebViewClient` doesn't define its own `onReceivedError`, which the anonymous override would shadow.

In `MainTest.theHallOfFameShowsItsPage`, I keep the check on the last loaded URL. I then take the client from the `ShadowWebView` and call `onReceivedError` with `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED". `ShadowToast.getTextOfLatestToast()` should then equal "Oh no! net::ERR_NAME_NOT_RESOLVED". I also call `shouldOverrideUrlLoading` with an external URL and expect true, and I expect the activity's next started intent to carry that URL as its data. That is probably how `HelloWebViewClient` hands links off. Driving the client the view actually holds proves the two behaviours now live together on one client.